The profile screen's event set no longer matches what the screen reports. It is a list of taps and screen commands (avatar clicked, show loading, show error and so on). The profile logic needs to publish load results and failures, refreshes and paging, tab and count updates, appeal outcomes, follow and friend-request actions, block and mute results, and whether a post is uploading. It also needs a way to say that one post changed. Please redefine the events around these outcomes so that matching on them stays exhaustive and the screen can react to each result.

Right now `ProfileEvent` is a sealed class implementing `BaseEvent`. Almost every case is a payload-free singleton named after a UI gesture or a screen command, such as `AvatarClicked`, `FollowClicked`, `RetryClicked`, `ShowLoading`, `ShowError` and `WalletClicked`. The one exception is `FollowingEvent`. It is abstract rather than sealed, so subtypes can be declared elsewhere and a single `is FollowingEvent` branch catches all of them. The header comment says no event carries data.

The need comes from the profile flow. It has to announce what happened, not what was tapped. That covers loading and loaded states, post pages loading or failing, private and public paging, refreshes, social overview and friend counts, friendship changes, appeals, block, unblock and mute outcomes, and upload status. None of these fit the click vocabulary. The flow also has to tell observers that one specific post changed, and a payload-free object cannot say which post.

I'll keep the sealed class and model nearly everything as singleton objects. Handlers can keep matching by identity, and a `when` stays exhaustive without an `else`. The post change becomes the one data-carrying case, `UpdatePost`, holding a `Pair<String, UserContentItem?>`. The id is always present, and the item is nullable so a caller that already has the fresh item can hand it over. Without an item, the receiver fetches it. I'm also dropping the open `FollowingEvent` hierarchy. Subtypes declared outside the file weaken the closed-set guarantee, and follow-related outcomes are now covered by `FollowUser`, `ToggleFollow`, `CancelFriendRequest` and `FriendshipUpdated`. The header comment needs rewriting so it no longer claims that no case carries data. One name, `ClearRalreRixEvent`, is unclear in meaning. I'll keep it as the callers expect and not guess at it. Several cases look close to each other: `Reset`, `ResetState`, `ResetContent` and `ContentReset`, and also `Blocked` and `UserBlocked`. Callers probably tell them apart, but that needs a look before anyone merges them.

On edge cases, `UpdatePost` is a data class, so two instances with the same id and item compare equal. Any deduplication of repeated events would treat them as the same event, which is probably fine but worth keeping in mind. A null item has to reach the fetch path and must not be treated as a deletion. An id that matches no loaded post also needs a defined outcome, most likely a no-op.

A lot outside this file has to follow. Every reference to the removed click objects must go or be rewritten, along with any concrete subclass of `FollowingEvent` and any `when` branch on it. Existing `when` expressions over `ProfileEvent` will stop compiling until they cover the new cases, which helps find every consumer. Producers in the profile logic need to emit the new outcome events, and something must resolve `UpdatePost` by fetching the item when none is supplied. I still need to check whether the UI dispatches its taps through a different type now.

For tests, I want an exhaustive `when` over `ProfileEvent` with no `else` to compile, so the set stays closed. `UpdatePost` equality should hold for identical id and item and fail when they differ. A handler test should show that an `UpdatePost` with a null item triggers a fetch for that id, and one with an item uses it directly. It is also worth checking that the success and failure pairs, such as loaded versus failed posts, appeal submitted versus failed, and blocked versus block failed, each reach the matching screen state.